The chat screen no longer fits the data layer and helper code around it. Messages and user lists now come back as read-only lists. The message timestamp and the user's first name are read differently. The keyboard show and hide helpers no longer take the activity as an argument. ChatActivity needs to build and behave as before: same 24-hour timeout ring, description text, message ordering and keyboard handling.

ChatActivity works out the minutes left in the 24-hour window as 1440 minus the elapsed minutes since the match timestamp. It does this through the `timestamp` property, and it fills the timeout description with `getFirstName()`. With the models reworked, the timestamp is now reached through `getTimestamp()` and the first name through the `firstName` property. I only switch those accessors; the arithmetic and the string format stay as they are. `displayMessages` must implement the view contract with `List<Message>`, because the API helper returns messages as `List` rather than `MutableList`. The keyboard helpers now act on the current activity, so the calls become `showKeyBoard(input.getInputEditText())` and `hideKeyboard()`.

The risk is inside `displayMessages`. Its comment says it sorts oldest first by timestamp, and it throws on a null message or a null timestamp. If that sort is done in place, it won't compile on a read-only list. It would then have to produce a sorted copy, and I still need to look at that body. I won't make the null handling more lenient here. A test should pin down that messages given in mixed order come out oldest first. It should also check that the ring fraction and the description text are unchanged for a known timestamp and name.